Dragging the seek bar in the add-text, video-split and video-sticker screens barely moves playback; it jumps to almost the start instead of the chosen point. The bar counts in seconds, so a drag should land the video at that second on all three screens.

The progress updaters fill the bar with `Integer.parseInt` of the current position formatted as "ss", so its units are seconds. When the user stops dragging, `SeekBarListener` passes `seekBar.getProgress()` straight to `VideoView.seekTo`, which takes milliseconds. A drag to 30 therefore seeks to 30 ms. The fix is to scale by 1000 in each of the three branches. Converting the bar itself to milliseconds would touch every updater and the bar's max, which is probably set in seconds elsewhere, so scaling at the one seek call is smaller. The add-text binding now calls its fields `videoAddText`, `tvAddTextTime` and `sbAddText`, so case 0 must use `videoAddText`. The split and sticker bindings keep `videoView`.

The "ss" pattern only gives the seconds field, so videos longer than a minute still need a look. A test should check, for each index, that stopping at progress N calls `seekTo(N * 1000)` on the right view.